When an action downloads an APK and should launch the system installer, the installer does not open. Some other activity class gets set on the intent instead. The install path should launch the package installer as intended, so users can actually install the downloaded app.

In this method, when a downloaded file path is available, `intent` is replaced with the one from `ApkInfoUtils.getInstallIntent`. Afterwards, whenever `cls` is non-null, the code unconditionally calls `intent.setClass(WinCRMApp.getAppContext(), cls)`. If `cls` was assigned earlier in the method, or has a default value, this overwrites the install intent's component. The installer is then never reached. The install intent probably relies on its action and data to resolve to the system installer, so forcing an explicit class breaks it.

I'll record a local `isInstall` flag when the install intent is built, and skip `setClass` in that case. Clearing `cls` instead is another option, but `cls` may be used further down for other decisions, so a dedicated flag is less intrusive. If `destpath` is null, the flag stays false and behaviour is unchanged. A test should confirm that, for the install branch, the returned intent has no explicit component, and that other branches still get `cls` set.